The add-review section composable does not build against the real Compose libraries. It calls helpers that are not part of Compose: a `ComposerUtils` class for the composite key hash and the invalid-applier check, a `ColumnScopeImpl` column scope, and a `TextComposables.Text` function for the title. It also uses `Composer`, `Applier`, `MeasurePolicy`, `TextAlign` and `Dp` without importing them. I want the file to refer to the actual androidx Compose runtime, foundation and material3 APIs, so it compiles and behaves like normal Compose code. Other screens in the project need the same cleanup.

Right now the column in `AddReviewSection` gets its composite key hash through `ComposerUtils.currentCompositeKeyHash(composerR, 0)`. When the applier check fails it calls `ComposerUtils.invalidApplier()`. It takes its scope from `ColumnScopeImpl.INSTANCE` and draws the title with `TextComposables.Text(...)`. None of these names belong to Compose's published API. The file also leans on types from `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui.text.style` and `androidx.compose.ui.unit` that it never imports. The only things it spells out in full are Modifier, Arrangement, ColumnKt and similar. So the file cannot resolve its symbols against the real libraries.

The fix is to point each call at the Compose symbol that does the same job. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the applier failure goes through `ComposablesKt.invalidApplier`. The scope singleton is `ColumnScopeInstance.INSTANCE` from foundation layout. The title goes through `androidx.compose.material3.TextKt.Text`, and its argument list stays exactly as it is: title, the colour, the boxed `TextAlign`, the `titleStyle`, and the trailing mask 65018. I also add imports for `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `TextAlign`, `Dp` and `ColumnScopeInstance`. I could instead write small local wrapper classes named `ComposerUtils` and `TextComposables` that forward to Compose. That would only hide the mismatch, and the other files in this cleanup already move to the real names. The Modifier switch in PhotoFormBlock and PaymentInPartsConditions, and `ComposablesKt` in the orders filters dialog, show this. I keep to that approach.

The main edge case is the Text call. The long positional argument list and the default bitmask have to line up with the material3 `Text` overload that takes a `TextStyle` as its final non-composer parameter. I need to check that the parameter count and the 65018 mask match the overload the project compiles against. Otherwise the arguments will bind to the wrong parameters, or the defaults will be applied wrongly. The same applies to `ColumnScopeInstance`: whatever later uses `columnScope` must accept the foundation `ColumnScope` type.

Other calls remain in this file, such as `EffectUtils.set`, `SpacerComposables.Spacer`, `StringResources.stringResource`, `Dp.of` and `LayoutAlignment.Companion.getCenterHorizontally`. They probably need the same treatment, and I should check each one against what actually resolves. The sibling files also still carry short names like `SizeKt.i`, `Dp.o` and `Arrangement.INSTANCE.e()`, so this is clearly an ongoing cleanup. I leave those for separate passes rather than guess at them here.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test that renders the add-review section should confirm three things. The title string from `StringIds.addReviewTitle` appears, it is centred, and the star row below the spacer is laid out at 48 dp star size with 12 dp spacing. Those values should be unchanged after the switch.